Frame capture on the streaming video view does not capture the video. Today `requestFrameCapture` draws the `SurfaceView` into a bitmap through a canvas and saves that as a JPEG. The picture the decoder renders lives on the surface, not in the view hierarchy, so the saved file comes out blank or black while success is still reported.

The saved image should show the actual video frame. Success should be reported only when a real frame was copied and written. If a capture is cancelled before it finishes, it should report nothing.

Right now `requestFrameCapture` makes an ARGB_8888 bitmap the size of `_videoView`, calls `_videoView.draw(new Canvas(frame))`, and compresses the result to a JPEG under the given file name with `openFileOutput`. All of this happens synchronously. `result` starts as success and changes only if an exception is thrown. `cancelFrameCapture` is empty, and its comment says a capture finishes within its own request. The trouble is that `View.draw` on a `SurfaceView` draws only the view's own window-side content. The decoded video is on a separate surface, so the canvas gets back a black or empty bitmap, and we report success for a file that holds no video.

The way to read pixels back from a `SurfaceView` is `PixelCopy.request`, which exists from API 24, `Build.VERSION_CODES.N`. It works asynchronously. It takes a target bitmap, a listener, and a handler, and later gives a result code. So the whole capture has to be split. The request side allocates the bitmap, captures the context and file name as finals, fires the copy on a main-looper handler, and returns true without notifying anyone. The listener then does the save and the notification in a new helper that writes the JPEG only when the code is `PixelCopy.SUCCESS`, and reports failure otherwise or if the write throws.

Because the work is now async, cancellation becomes real. I'll keep a static `_captureId`. Each request takes `++_captureId` as its own token, and `cancelFrameCapture` just increments the counter. The listener saves and notifies only while its token still equals `_captureId`. A newer request also supersedes an older one this way, so only the latest capture reports. That seems fine, since callers probably expect one result per outstanding request. Running the listener on the main looper keeps reads and writes of `_captureId` on the main thread, assuming `requestFrameCapture` and `cancelFrameCapture` are called from the main thread too. That still needs a check at the call sites.

Below API 24 there is no way to read the surface back, so `result` now starts as failure. The method falls through to the existing single `notifyFrameCapture(result)` and returns true, so callers still get exactly one notification. If `createBitmap` or `PixelCopy.request` throws, for example a zero-width view or an invalid surface, the catch logs the error and the same failure notification fires. The earlier early-return guard stays in place. The `Canvas` import goes away, and I add `Build`, `Handler`, `Looper`, and `PixelCopy`. Doing the JPEG compression on the main thread is a cost I accept for now.

A test should check several things. A successful copy writes a non-black JPEG and notifies success exactly once. A failing copy code notifies failure and writes no file. Calling cancel before the callback fires means no notification and no file. Two back-to-back requests produce only the second one's notification. On a pre-N device, failure is notified synchronously and the method still returns true.